The home screen's continue watching row reports nothing to analytics when it loads, while other rows do. Loading it should send a tracking event through the tracking listener given to the table list view model. A test should cover this, so the signal is not lost again.

In TableListViewModel, the continue watching fetch from detailsRepository.fetchSamples only logs errors, maps the module to its first list row, and replaces or removes the row. Nothing tracks the loaded module. AnalyticsTrackingConsumer already builds a TrackingEvent from the module properties, but it sends it through viewModel.resourceProvider.track. That is a Koin-injected dependency, which makes it awkward to observe. I'll hook the consumer in with doOnSuccess ahead of the map, and have it call viewModel.trackingListener.onEvent instead. The listener is a constructor argument, so a test can pass its own. The consumer is Java, so the field needs @JvmField to be readable. The TrackingEvent import moves to app.events, and the metadata reads move to the current fields: assetId as a String, and lastWatchedTimestamp for progress.

In HomeSwimlanesTest, I'll stub bookmarks with a continue_watching module of two items, at 40 and 1 percent progress. I'll build the view model with a listener that collects events, wait for tableList, and check that exactly one event arrives for the loaded row.